The alarm push receiver decides whether to proceed based on login status, but it compares `status.status` against bare numbers like 512, 8192, 16, 1 and 256. Nobody can tell which login state each number stands for, and the values can silently drift from the real definitions. The checks should read as named login states, with behaviour unchanged.

When the login is valid, the receiver returns false if `status.status` is 512 or 8192, or if the user logged out manually. It also returns false if a manual attempt ended with status 16. It returns true for status 1, 256, -1, or when a current account exists. These numbers appear to be `LoginStatus` state codes: HTTP account failure, SIP account failure, interrupted HTTP login, HTTP login, and HTTP network failure. Written as literals, they hide that meaning, and if the definitions in `LoginStatus` ever change, the two copies disagree.

I'll swap each literal for the matching existing `LoginStatus` constant rather than adding local names, so there is one source of truth. The logic and ordering stay the same. The -1 comparison stays a literal, since I'm not sure a named constant covers it. I still need to confirm that each constant's value equals the number it replaces. A test should feed each status through and check that the boolean result matches what it was before.